In the team member selector, the "select all" and "select none" toggles change rows that should be locked. Bob Li appears as a fixed, non-clickable row, yet toggling select-all on and then off flips whether he counts as selected. Bulk selection should leave disabled rows in whatever state they started in. Otherwise a locked participant can be silently added or dropped. The existing team selector test should also cover this case.

In SelectorAdapter, setAllSelected walks every position from 0 to getCount(). For each ContactItem whose contact is a ContactsContact or a TeamMemberContact, it adds the contact id to selectedContactIds or removes it. It never checks isEnabled(i). The code comment even says disabled rows change too. So a fixed row like Bob, which a tap cannot toggle, gets switched by the bulk action. The simplest fix is to add isEnabled(i) to the existing guard, so disabled rows are skipped entirely and keep their state, and to update the comment to match. Filtering afterwards or restoring a saved set would be clumsier than skipping at the point of change. The ContactsContact/TeamMemberContact restriction stays as it is.

For the test in TeamSelectorTest, I want to observe the adapter directly rather than only the bottom bar. The list may be wrapped in a HeaderViewListAdapter, so I unwrap it to reach the SelectorAdapter. I take Bob's contact id from the item at his row and record whether he starts out chosen. Then, for each ContactSelectFragment in the activity's fragment manager, I call setChecked(true) and then setChecked(false). After each call I assert that Bob's membership in selectedContactIds is unchanged. I am assuming that setChecked routes to setAllSelected, and that needs a look. The existing click assertion afterwards still shows that tapping Bob adds nothing.